The default-argument launch helper in g0_2 crams each default-resolving ternary onto one long line, which is hard to read and runs past our line-length limit. Wrap those lines so the file fits the project style, with no change in behaviour.

Today x resolves its optional arguments in two single-line ternaries. When bit 1 of defaults is set or context is null, it falls back to EmptyCoroutineContext.INSTANCE. When bit 2 is set or start is null, it falls back to CoroutineStart.DEFAULT. It then hands scope, the resolved context and start, and block to BuildersKt.launch. The logic is fine. The problem is only that both declarations are long enough to break the line-length rule and are awkward to scan.

I'll break each declaration after the equals sign and indent the whole condition on a continuation line. That keeps the condition and its two outcomes together. Splitting on the ? and : operators would spread one short decision across three lines. Pulling the ternaries out into helper methods would add indirection for two trivial expressions. Nothing else is touched: the variable names, the mask bits, the precedence of || inside the ternary and the launch call stay exactly as they are. No test changes are needed because behaviour is identical. Any existing check on the default-mask handling should still pass as is.